The vehicle detail screen no longer builds against the current vehicle model. Its company and vehicle-type values are now exposed under different names, and some detail values can be missing. The screen should show its company, vehicle type, address and update-time rows again. A vehicle with empty fields should display an empty row instead of failing.

Today `toListItemVehicleDetail` builds rows as `Triple<Int, String, String>`. It reads `groupName` and `carTypeName` from `VehicleDetail` and `address` for the location section. The model now probably names these `GroupName` and `CarTypeName` and types at least some of them as nullable `String?`. So the references no longer resolve, and a nullable value cannot go into a non-null third slot. I could force each value to non-null with `!!` or default it with `orEmpty()` at every row. But `!!` would crash on a vehicle with no company. Widening the row type keeps the missing value as it is and leaves the display choice to the adapter.

So I am switching to the new property names and widening both `listB` and `details` to `Triple<Int, String, String?>`. `VehicleDetailModel.ItemViewModel.items` has to widen the same way, or the rows cannot be stored. The adapter that binds the third value into a text view still needs a look, so a null shows as blank. A test should build a `VehicleDetail` with null company and car type and check that the list comes out with those rows and null values, without throwing.